In AKCoreService, the field holding the ReliabilityStanzaListener is named `connectionState`. The name suggests it tracks connection status, but the object is registered as an outgoing packet interceptor filtered by `receiptFilter`. Anyone reading the connection setup is misled. The field should carry a name that matches its role. Behavior must not change.

The service builds one ReliabilityStanzaListener and keeps it in a field called `connectionState`. During connection setup it is attached with `conn.addPacketInterceptor(connectionState, receiptFilter)`, next to the sync stanza listeners for group receipts, group events and pings. It acts on stanzas that pass `receiptFilter`, and the comment below the field describes that filter for Presence and Message stanzas. It does not model connection state, so the name points readers the wrong way, especially with so many other listeners registered beside it.

I'll rename the field to `reliabilityInterceptor`. That names both the class and the way it is registered, and it keeps it apart from the `...Listener` fields passed to `addSyncStanzaListener`. Renaming the class or changing its type would touch more for no gain. The rename is private to the file. I'll still search the rest of AKCoreService for other uses of `connectionState`, for example any removal of the interceptor, and update them too. Behavior stays identical, so the compile is the check, plus a quick sanity run that receipt handling still works.